The events DAO no longer fits the reworked database layer. The sibling event-dates DAO and the shared database types now use a different set of helper and adapter names, and this class still calls the old ones. It needs to build and behave against the current layer again. Callers should see no difference: every query and write returns what it returned before. In particular, inserting an event must still give back the id of the new row. That id has to be read on the same connection that did the insert, so it cannot be mixed up with another write.

Today every public method in EventDaoImpl runs through DbUtil.execute with a pair of boolean flags and a lambda. Reads prepare their SQL with db.prepare. The three entity adapters override bindEntity to fill placeholders, binding SQL NULL when eventId is null. insert returns whatever __insertAdapterOfEventData.handle yields, cast to Long. The related event-dates DAO already runs its writes through DbUtil.performBlocking and builds its adapters on EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, each with a bind hook. The SqlDatabase implementation over SQLiteDatabase exposes compileStatement. So this file is the one still on the old vocabulary.

The job is to align names and calls, not to change behaviour. DbUtil.execute becomes DbUtil.performBlocking, and I keep each call's flag pair exactly as it is. getReminderEvents keeps true, true, countById and get keep true, false, and insert, update and delete keep false, true. Every db.prepare becomes db.compileStatement. Each adapter's bindEntity override becomes bind, because that is the abstract hook the new base classes declare. The bodies stay as they are, including the null-to-bindNull handling. The class comment should also name performBlocking, so it does not point at a helper that no longer exists.

insert needs the most thought. The new insertion base offers insertAndReturnId. It runs the INSERT, then reads SELECT last_insert_rowid() and returns that long. Its own comment says it must run inside a transaction so that the rowid comes from the connection that inserted. Write calls pass false, true, and the second flag is probably the one that wraps the work in a transaction. Keeping that pair for insert should meet the requirement. I considered rebuilding the id lookup inside the DAO, but the adapter already owns the last_insert_rowid step, and the event-dates DAO uses the same base, so doing it twice would only be a second copy to drift. The lambda's long is boxed and then cast back to Long, which matches what the method already does.

The delete path still calls __deleteAdapterOfEventData.handle, and I leave that call alone. I do need to check that the deletion-or-update base still provides handle under that name. I also need to check that the update path's body, which uses the update adapter, compiles against that base. That also means checking the adapter field declarations and their anonymous superclasses further up the file, which have to move to the new base types just as they did in the event-dates DAO.

For edge cases, reads rely on CursorUtil.getColumnIndex against the compiled statement before stepping. The new SqlDatabase defers a SELECT until the first step or column lookup, so looking up columns by name on a fresh statement should still work, though I want to confirm that. countById binds its one argument at index 1 through bindLong, and that path exists on the new statement. getReminderEvents still filters with reminder_flags IS NOT NULL, so ReminderTime.fromLong still never sees null, while get still returns every row.

A test should pin down several behaviours. insert must return an id that a following countById reports as 1. Two inserts in a row must return different ids that match their rows. getReminderEvents must leave out a row whose reminder_flags is NULL, while get includes it. An update by an unknown id must report 0. After delete, countById for that id must report 0.